The business address map screen no longer builds against the reworked map helper, which now uses the standard Google Maps types, and the coordinates listener interface. It should compile again and still supply the business's current coordinates and save the chosen marker location.

Right now the fragment's anonymous `MapCoordinatesListener` overrides a `getLatLng()` function returning `mLatitude to mLongitude`. The listener interface is probably expressed as a `latLng` property now, though that needs a look. So the override becomes a property with a custom getter. It has to be `get() =` rather than an initializer, because an initializer would capture the fields once at construction. The helper must see whatever `mLatitude` and `mLongitude` hold when it asks.

`saveLocation` reads `mMapHelper.markerPosition`, but `MapHelper` declares a Kotlin function `getMarkerPosition()`. Kotlin does not expose its own functions through property syntax, so the call has to be explicit. I could add a property to the helper instead, but calling the existing documented function is the smaller change. The helper still returns (0.0, 0.0) when no marker exists, and `saveLocation` gets that same value. A test should pin two things: the listener reflects updated coordinates, and `saveLocation` passes along the helper's marker position.